The occasio-compatible layouts (RelativeLayout, FrameLayout, LinearLayout, the scanner view and the map annotation views) pass a child's layout margins to its pre- and post-draw-from-parent hooks as left/top/right/bottom. A child drawing a stroke or shadow around itself needs to know where it actually sits in the parent. The hooks should receive the child's real bounds within the parent, the same way in every container.

Right now RelativeLayout.drawChild casts the child's layout params and hands leftMargin, topMargin, rightMargin and bottomMargin to both dispatchPreDrawFromParent and dispatchPostDrawFromParent. Margins are only spacing requests. They say nothing about where the child landed after layout, so anything the hooks draw around the child comes out in the wrong place. I'll pass child.getLeft(), getTop(), getRight() and getBottom() instead. Those are the laid-out position in the parent's coordinates, which is what drawChild draws into. Working bounds out from margins plus the parent's padding would miss gravity, rules and weights. Both hooks still read the same four values, so pre and post stay consistent. The comments in preDrawFromParent and around drawChild that say "margins" have to change too.

FrameLayout, LinearLayout, ZXingScannerView, MapAnnotationLayer and MapAnnotation need the same switch, along with their comments. In several of them the lp cast is probably still there only to keep the documented ClassCastException. A test should lay out a child with nonzero margins and padding and assert that the hooks receive its getLeft/getTop/getRight/getBottom.